The fill-in-the-blank material question fragment no longer builds against the current question-detail base fragment, detail view model, explanation layout and view contract. Those now expose the question bean, view-model state, the layout's init flag and some callback list types differently from how this fragment uses them. Please bring the fragment in line so it compiles again. Nothing users see should change: answer submission, answer reveal, comments, exam-answer caching, auto-advance, and tag and note refresh must all behave as they do now.

Right now the fragment reaches all of its shared state through explicit getter calls. It uses getBean() for the current QuestionBean. It uses getViewModel() and then getAppType(), getAppID(), getTabKey(), getTabType(), getSheetID(), getSheetTypeId(), getExamAnswerList(), getClearQuestionList(), getExamCacheAnswerList() and isExam(). It also calls isInit() on ExplainLayout. The base material fragment, the view model and ExplainLayout now expose these as Kotlin properties, so the getter-style calls no longer resolve. Two overrides also drift from the contract. showOption takes a List<OptionBean> where the contract now wants a MutableList<OptionBean>. onTagListInit takes a MutableList<TiKuQuestionTagBean> where the contract now wants a plain List.

I could add getBean()/getViewModel() functions back onto the base class so this fragment stays as it is. I'd rather not. A Kotlin property named bean already generates a JVM getter called getBean, so a hand-written function with that name would likely clash at the platform level. It would also leave two ways to read the same state. The simpler route is to use property access at every call site: bean, viewModel, viewModel?.appType, it.examAnswerList, it.isExam, and the explain layout's isInit.

Not everything turns into a property. getCurrentIndex(position), getMaxIndex() and getAdChapterId(bean) stay as function calls here, and the ZhuGuan material fragment now calls getMaxIndex() and getNoteScrollY() as functions too. So I can't convert blindly. Each name has to be checked against how it's actually declared. ExplainLayout's init flag is a case in point. I read it as the property isInit here, but the ZhuGuan fragment's onTagListInit still calls isInit(), so that declaration and any other readers of it still need a look.

Behaviour has to stay exactly the same, so every null-safe chain and fallback stays as it is. The comment-list arguments still fall back to "" when the view model is absent. The comment flag is still bean?.getIs_comment() == "1". checkNext still moves on in exam mode, and in quick-answer mode only when bean?.answer equals bean?.user_answer. In onResume the condition `_getIsExam() && !_getIsReview() || _isTestAnswerModel()` keeps its precedence, and submitAnswerOnResume still fires only when the cached user_answer is empty. addExamAnswer still always records the cache in examAnswerList. It adds to clearQuestionList only when right_answer equals user_answer, and to examCacheAnswerList only in test-answer mode. reload and the show/hide fill-in layouts still do nothing when there is no bean.

The signature changes to showOption and onTagListInit are source-compatible with the bodies. setList takes the mutable list fine, and loadTagList gets the read-only list. I still need to make sure loadTagList accepts a List and doesn't require a MutableList. Every other implementer of the same view contract needs the same override changes, though the ZhuGuan fragment's onTagListInit already takes a List. Other sibling detail fragments probably need the same property-access sweep.

Tests should check that the module compiles. After that, the behaviour around the touched code should be pinned down. addExamAnswer should put an entry in examAnswerList, add to clearQuestionList only on a correct answer, and add to examCacheAnswerList only in test-answer mode. checkNext should advance in exam mode and, in quick-answer mode, only on a matching answer. onResume in exam or test-answer mode should call submitAnswerOnResume only when no user answer is cached. The comment-list click should still pass the same app, sheet and question identifiers as before.